On the decorated-demand screen, a photo picked as a demand picture is currently uploaded through the head-portrait (avatar) upload, so it goes to the wrong place. The demand-picture upload endpoint should be used, and the success check should read that endpoint's response.

Right now the upload task in MyDecratedDemandActivity calls uploadFileService.uploadHeadPic(imgpath). That sends a demand photo through the avatar upload. onPostExecute then reads a top-level "pic" from dataObj and shows "上传成功" when it is non-empty. As the comment says, the result only decides which toast appears; picsJSONArray and the thumbnails are never updated. I'm keeping that scope and only fixing where the file goes and how the reply is read.

I'll switch the call to the service's demand-picture upload, settings_user_demand_pic_upload1. I expect that reply to nest the pic under a "settings_user_demand_pic_upload" object, so I'll read pic from there. That method and its response shape are in UploadFileService and still need checking. One risk: optJSONObject returns null if the nested key is missing, and calling optString on it would throw. I'll look at whether to guard that. A test should cover a successful response with a nested pic giving the success toast, and an empty pic taking the else branch.